On the short-drama player, an episode whose title is still to come shows the coming-soon block, but its button does nothing when tapped. Members should be able to use it to set a notice for the title, or cancel one already set. A toast should say how it went, and the button should then show the notice as it now stands. When the block has no title to set a notice on, the button should close the player, as the unpublished block's button does. Today there is no way to ask to be told when the title arrives.

Right now `onBlockAction` reads the current `mediaBlockUIStatus` and handles three blocks. `SignInBlock` opens login, `PayRequiredBlock` opens payment, and `UnavailableBlock` finishes the player. Everything else falls into `else -> Unit`, so `ComingSoonBlock` is silently ignored. `ComingSoonBlock` carries data, a `comingSoonInfo` that may be null. I'll bind the `when` subject to a val and match it with `is`, so the branch can read that field. If the info is null there is nothing to set a notice on, so the button closes the player like the unavailable case. Otherwise it calls `toggleNotifyMe` on the view model.

I'm keeping the set-or-cancel decision and the backend calls in the view model rather than the activity. The view model already holds the UI state it has to rewrite afterwards. It also rechecks the block, since the state can change between the tap and the call. The outcome needs a toast that fires once, not a state. So the view model emits a one-off event on a shared flow, and the activity must collect it. That means launching a `ToastEventObserver` in `onCreate`, next to the playback observer. The toast collector itself has to move to the event type the view model now emits. The repository's `hasNotifyMe` only fetched the status before, while the cancel step probably treats its answer as the cancel's result. So it needs to actually delete the notice.

A Robolectric test should use a title with a coming-soon season. It should page to that season's episode and check the button starts unchecked. Then it taps the button and waits for the set-ok toast, and confirms that both the block's `isNotifyMe` and the button's checked state flip to true. A second tap, spaced past the button's debounce, should cancel the notice and flip both back.